The response adapters' toJson methods serialize query data by reading fields such as NaptimeQueries directly off the query data classes. These need to go through the public property accessors instead, so the adapters stay in step with how the data classes expose their values and compile cleanly against them.

Right now CourseAccomplishmentsQuery_ResponseAdapter$Data.toJson casts the value to CourseAccomplishmentsQuery.Data and passes data.NaptimeQueries straight into the NaptimeQueries ObjectAdapter. That is a direct field read. The sibling adapters for NaptimeQueries, Element, the user-experience Data and the flashcard Mobile adapter do the same kind of direct reads. I want all of them to call the getters, which here means getNaptimeQueries(). I'm also adding an explicit import of CourseAccomplishmentsQuery so the nested Data type resolves without relying on anything implicit.

Serialization behaviour should not change. The key written stays "NaptimeQueries", the adapter is still built non-nullable, and there is still no null check, so a null value behaves as before. Other adapters in this package probably need the same sweep. Any tests should check that the JSON round-trips exactly as it does today.